The other-profile timeline adapter is hard to read and fragile. Its image loading starts from a Picasso entry point with an unclear one-letter name. It sizes the course image width with a helper buried in an unrelated payment SDK's utility package. Any upgrade or removal of that SDK could break the profile screen. The wanted outcome is for this adapter, and the other screens that share the pattern, to use a readable Picasso entry point and an app-owned dp-to-pixel conversion, with images and layout unchanged.

Right now the adapter loads three kinds of images: the top user image, the answer author's profile image and the course image. Each one begins with com.squareup.picasso.u.d().f(...), then sets a placeholder, sets c_3 and calls a(). It sets courseImage's width with com.payu.custombrowser.util.c.B(90, activity), which presumably turns 90 dp into pixels for the activity's density. The real problem is that call. A profile screen should not depend on a payment browser library's internal utility class with an opaque name.

I want one shared helper, DisplayUtils.dpToPx, rather than inlining a density calculation at each call site. SubCategoryAdapter2, FeedAdapter and NewProfileActivity need the same conversion, and SubCategoryAdapter2 calls it with a context and also without one. For Picasso, I am only changing the entry point to Picasso.get(). The rest of each request chain stays as it is. Names like c_3, i and a are still unclear, but renaming them belongs in a separate pass.

Two things need checking. First, dpToPx must round the way the old helper did, or 90 dp widths could move by a pixel. Second, Picasso.get() must return the same instance that u.d() returned. The other files need the same entry-point swap, plus the listener and adapter method renames in NewProfileActivity and SubCategoryAdapter2. A test should check dpToPx(90, context) at a few known densities. It should also check that binding a course item sets courseImage's width to that value, and that images still load with their placeholders.